Every screen test that needs a signed-in user has to call UserMainTest.here() before it can sign in, and it has to reach into a separate ScreenSignIn class for signIn and signInAs. Copies of the same activity-opening helpers also live in individual test classes. Sign-in should come from the shared TestSupport utilities, and a single call should be enough. That removes a hidden ordering requirement that is easy to forget and keeps the sign-in setup in one place across the app_brand and app_shop tests.

Today each test in HomeContentTest starts with here() from UserMainTest, then calls signIn(20, phone), which it imports statically from ScreenSignIn. The preliminary call is pure ceremony as far as these tests are concerned. Because it comes from the user-main test class, a test elsewhere, such as BrandDynamicsTest, has to name UserMainTest by its full path just to sign in a brand. The dependency runs the wrong way, and a forgotten here() would likely fail in a way that is hard to read.

I'm moving signIn and signInAs into TestSupport, next to awaitWithClock, findAll and idleFor, which these tests already import. Whatever here() prepared then has to happen inside the new signIn itself, so callers can drop the extra line. I'd rather fold it in than keep here() as a separate public step. In this file that means swapping the import, deleting the here() calls and the now-unused here import, and dropping an unused android.app.Dialog import while I'm there.

Other test classes need the same treatment. BrandDynamicsTest can use the Intent that signInAs returns to build MainActivity, instead of started(). BusinessCategoryTest's private open helper can give way to shared next, nextForResult and open helpers. The important thing to pin down is that the existing HomeContentTest scenarios (seeded home tabs, the live viewer, brands and industries) still pass unchanged with only the single signIn call.